In NoteDay2Adapter's bind code, the inflated day-header binding is held in a one-letter variable, `b`. That makes it hard to tell apart from the row's own `binding`. It should get a name that says what it is, and the header's behaviour should stay exactly the same.

Today each bind clears `binding.root` with `removeAllViews()` and inflates an `ItemNoteHeadBinding` through the activity's layout inflater into a local named `b`. It then sets `tvDay`'s text from `data.day`, attaches a click listener that calls `sendOnClick(it, position, data)`, and adds `b.root` to the row. The only problem is readability. Next to the adapter's `binding`, a bare `b` hides the fact that this is the header binding, and the comment above has to explain it.

I'm renaming it to `headBinding` so it matches the type and the comment. I'm not restructuring anything, such as inflating the header once or moving it into the row layout, because that would change how views are built and reused. The odd text suffix on `tvDay` is unclear and is a separate issue, so I'm not touching it here. No other files depend on a local variable. A test would only need to confirm that binding still shows one header with the day text and that a tap still reports the position and the day group.